Group chats never show the group announcement, even when one is set, so members miss it. The send path also lets any message through: oversized content and rapid bursts are neither stopped nor explained to the user. In conversations with AI answers, loading older history, sending a message or receiving a new one can shrink the visible history, because several AI messages share one card. Group chats should show a notice bar whenever an announcement exists. Messages over the limits should be refused with a reason. The loaded history should never shrink.

Right now the conversation screen works out how much history to reload from `adapter.getItemCount()`. It does this in four places: after pulling earlier messages from the cache, after fetching from the server, after sending, and when the "tag_conversation_message_data_changed" event arrives. The item count is the number of cards. An AI round groups several child messages into one card, so the item count is lower than the number of messages it represents. Passing that figure to `showCachedMessages` or `getHistoryMessageListIncludeEditingMessage` asks for too few messages. The window then loses older entries instead of growing by one or by the page just loaded. This will get worse soon. The WebSocket service is about to cache every pushed "new_message" and post the data-changed event, so `onConversationMessageDataChanged` will run on each incoming message.

The fix belongs in the adapter, not in each caller. I'll add a count that treats each card as `Math.max(1, childMessages.size())` and use it in all four places. I don't want to change `getItemCount()` itself. The RecyclerView needs that method to report the number of cards it actually binds, and overriding it would break the layout. Keeping the two counts separate is clearer.

For groups, when the conversation type is "GROUP" during setup, I'll call the chat API's group announcement request for `cid`. On success I'll put the text in `groupAnnounceContent`. I'll show `groupAnnounceTipRel` only if the text is non-empty, and hide it otherwise. The `detail` field can be null, so I'll guard it and treat a null detail as no announcement. That way the bar hides instead of the screen crashing. I'm only overriding the success callback, so a failed request leaves the bar as it was. I still need to check that the layout starts with it hidden, so a failure doesn't leave an empty bar on screen. Robot and service conversations never make the request.

Sending should be refused before anything is cached. The size check in `ConversationInfoLimitUtil.enableMetConditionsMessage` runs on a `UIMessage` wrapper. After it comes `MessageRateLimiter.getInstance().trySend()`. Both tell the user why a message was refused, so `sendMessage` can just return. The order matters. `trySend` probably uses up a slot when it succeeds, so an oversized message should fail the size check before it touches the limiter. The guard also has to come before `setSendStatus(0)` and `saveMessage`. Otherwise a refused message would sit in the cache as "sending" forever. Putting the guard in `sendMessage` covers both typed text and the AI skill shortcut, since both go through it.

Other pieces ship alongside this. The adapter learns to render "system/channel-member-actions" notices. Nicknames fall back to the contact cache before showing a raw uid. A reply whose quoted message isn't cached yet shows its own text right away. The redraw once the quote arrives depends on the data-changed event the WebSocket service now posts, and that reload again goes through the corrected count. That is another reason the count has to be right.

Tests should cover several cases. The message count should equal the sum of child counts, with a card that has no children counting as one. After a send into a history that contains an AI round, the shown message count should rise by exactly one. A message over the size limit, or one refused by the limiter, should not reach `MessageCacheUtil` or `MessageSendManager`. A group with an empty or missing announcement should keep the bar hidden, and one with text should show it. A non-group conversation should never request the announcement.